A number of admin action and utility classes are full of casts that do nothing: values cast to the type they already have, and in one spot a cast written twice. They clutter the code and raise redundant-cast warnings. This is noisy and hides the casts that do matter. The wanted outcome is the same behaviour with these no-op casts gone.

In BackupScheduleAction, `request` is cast to `javax.servlet.http.HttpServletRequest` before being passed to `getResourceBundle`. It is probably already typed that way in `execute`, so the cast adds nothing. In the escalation-user block, `userName` is declared `Vector` and is then cast to `Vector` again before `makeSeparatedString`. `hash` is cast to `Vector` before `makeString`. I will drop all three. The same cleanup runs through the other classes: `(String)` on `ResourceBundle.getString` results and on `getString`, `(Long)` on values that are already `Long`, and the doubled `(Long) (Long)`. Casts that narrow from `Object`, such as `get("DEPARTMENTID")`, stay.

The one real risk is overload resolution. Where a method has overloads, removing a cast can quietly change which one is called. I still need to confirm the declared type of `hash` and check the `makeString` overloads. If `hash` is not actually a `Vector`, that cast is doing work and must stay. The same check applies to `makeSeparatedString` and `importRelatedAccounts`. Beyond compiling cleanly, there is no behaviour to test. The existing tests around the backup schedule escalation user names should simply still pass.